Refreshing or building a schema from a FetchXML query gives wrong results in several cases. A fetch with aggregate='false' is treated as an aggregate query, so the entity's primary id is dropped from the output. When a query joins the same entity more than once, or nests link-entities, attribute aliases can end up under the wrong join. A rebuild that fails partway leaves a half-changed model behind. Choosing no entity shows a warning but then carries on anyway. Each of these should behave correctly, so that generated schemas match the query and failures leave nothing changed.

Today the refresh runs its rebuild as a single RecordingCommand on the object's editing domain. Inside doExecute any exception is caught, logged and shown in an information dialog. Because it is caught, the command stack sees a normal finish and keeps the command as an undoable step, along with whatever it had already changed. I want a failed rebuild to leave the model as it was. I can't rethrow, because the user already sees the message through MessageDialog. So I'll set a flag in a one-element boolean array from the catch block. After execute returns, if the flag is set and the stack's undo command is this same command, I undo it. Checking identity matters: if the stack didn't keep the command, I shouldn't undo something unrelated. The dialog still closes whether or not the rebuild worked.

In the entity-selection path, when nothing is selected the code closes the customization dialog, shows "Select atleast one entity name to refresh." and calls open(). But execution then falls through into the syncExec work as if a selection existed. A plain return right after open() ends that branch.

The aggregate test currently only checks that the aggregate attribute is present on the fetch element, as its own comment says. So aggregate='false' turns on aggregate mode, sets setFetchXmlIsAggregate(true), and changes which attributes go into the output. I'll treat the attribute as on only when its value is "true" (any case) or "1". Any other value, or no attribute, leaves isaggregate false.

The link-entity bookkeeping has two related faults. Keys in linkattralias look like "entity,number,attribute", and the lookup selects a link-entity's attributes with key.startsWith(k). If k is "contact,1", that prefix also matches "contact,10,…", "contact,11,…" and any other number that starts with 1. Requiring the trailing comma ends that. Next, count is incremented when a link-entity is entered, and the same method recurses into nested link-entities. Count is probably shared across calls, so after a nested join it has moved on. Later sibling attributes of the outer join are then stored under the inner join's number, and so is the "allattributes~n" marker. I'll copy count into a local linkCount as soon as this link-entity is numbered and use it for both. Finally, the loop that recovers countLinkEnty takes any key whose entity name matches. With two joins to the same entity, it can pick the other join's number. It should also require the number segment to equal linkCount. An alternative is to pass the number down through the recursion, but a local snapshot is the smaller change and keeps the depth-first numbering the comments describe.

Edge cases: a join with no attribute keys still relies on the allattributes marker, which now carries the right number. A nested join inside a join to the same entity must keep separate keys. An aggregate value like "TRUE" still counts as on, while "false" or "0" counts as off. The undo must only fire for our own command.

A test should pin down the aggregate case. Take a fetch with aggregate='false' over account with only name. Building the schema should report "Output schema successfully generated.", leave isFetchXmlIsAggregate false, and produce base attributes accountid and name, so the primary id is kept. It would also be worth covering two joins to the same entity and a nested link-entity, checking that each alias lands under its own join. A rebuild that throws should leave the model unchanged.